Exercise sync reports the wrong elevation: gain and loss are filled from incline and decline distance instead of the altitude gain and loss values. Also, when reading step counts or exercises throws, the caller never gets a result, so anything waiting for health data hangs. Elevation should reflect altitude change, and failed reads should still complete, with partial or empty data.

When an exercise record is mapped to an activity, `elevationGain` comes from `inclineDistance` and `elevationLoss` from `declineDistance`. A comment even claims this is intended. But incline and decline distances are the distances travelled uphill and downhill, not vertical change, so the reported gain and loss can be far too large. The record already exposes `altitudeGain` and `altitudeLoss`. I switch to those, keep the meter unit labels, and rewrite the comment to match. A test should check that an exercise with set altitude gain and loss, and different incline and decline distances, maps to the altitude values.

The other issue is completion. The aggregate step read counts finished keys in `dataCollected` and calls `mDataObserver?.onChanged(healthDataList)` once the count reaches `dataKeys.size`. That counting probably happens in the result listener. If `setResultListener` or the request build throws, the catch only logs, that key is never counted, and `onChanged` never fires. I increment the counter in the catch and run the same completion check, so the observer still receives whatever was collected. The exercise read's catch likewise only logs; I call `onReadExercises` with an empty list so the caller gets an answer. Tests should force these exceptions and assert that each callback fires exactly once.